Serializing trees through TreeWriter breaks on null values. A null tree is written with tag 0, but tag 0 already belongs to Quark, so the reader cannot tell "no tree" from a real Quark. Many Go and shared G tree fields, such as containers and left-padded operators, assignments and types, can legitimately be null after parsing or a recipe edit, yet they are written as if always present and the write fails. Null trees and these optional padded fields need to round-trip as null without colliding with any real class.

Today writeTree handles a null tree by writing a var-int tag of 0 followed by a zero length through output.writeInt, then returning. The comment above it says the reader still finds a tag and a length slot at that position. The trouble is that 0 is not a free tag: it is Quark's. A reader dispatching on the tag would take a null tree for a Quark and then try to read a Quark body that is not there, or produce a Quark where null was intended. So the null marker needs a tag that no class can own, and -1 fits, since tags come from concrete classes and are presumably non-negative. The reader probably already treats an unknown tag as null, but I still need to check that it does so for -1 and that the var-int encoding of a negative value decodes back to the same -1.

The length slot also needs care. The null case uses output.writeInt(0), while the reader expects the same length slot a real tree has. I am switching it to writeRawInt so the zero goes out in the same fixed-width form the reader takes as a length. Before relying on this I need to confirm how writeInt and writeRawInt differ and which one the non-null path uses to write lengths, because a mismatch here would shift every later byte.

The second problem is in the per-type writers for Go and the shared G nodes. Go compilation units write their imports with writeContainer, and the writers for composite literals, function types, index lists, type lists, type specs and the G tuple-like nodes write their containers the same way. Key-value values, assignment operators, send arrows, type-spec assigns, binary and unary operators, range inclusive flags, named-argument types and attribute names all go through writeLeftPadded. Those writers assume a value is present. Yet many of these fields are null in real trees: a Go file with no import block, a type spec without an assign, a key-value where only the key exists. The package declaration already goes through writeNullableRightPadded, which shows the pattern I want. I will route these fields through nullable container and left-padded writers that record presence first. I still need to check that those helpers exist next to writeNullableRightPadded and that their layout is a presence flag followed by the usual payload.

I prefer this to guarding each call site with output.writePresence, the way the code already handles getTypeExpr, getReturnType, getDefinition and getComma. Each guard would repeat the same two steps many times, while one nullable helper keeps the presence logic in a single place. The comment on the type-spec definition also has to change: the assign padding before it is no longer always written, it now carries its own presence flag.

The reader must change in step with all of this. Every field moved to a nullable writer now has a presence flag in front of it, so the matching read methods must read that flag in the same order, or the stream falls out of alignment right after the first such field. I need to look through the reader for each of these Go and G types. Fields I leave alone, such as the right-padded lists and the type-table indices written by writeInt, keep their current layout.

Tests should round-trip each affected type with the optional piece set to null and with it present: a compilation unit with and without imports, a type spec with and without an assign, a binary node, a key-value node. They should also write a null child tree, check that it reads back as null and not as a Quark, and then read the sibling fields after it to confirm the length slot stays aligned.